The Android side of the nv_base plugin should compile and start Sensors Analytics auto-tracking against the Sensors SDK version the project now builds with. The way the plugin names the auto-track event kinds (app start, app end, click, view screen) no longer matches that SDK, which breaks the build and blocks the planned plugin tests.

The Sensors init path in NvBasePlugin builds an SAConfigOptions from serverUrl. It then calls setAutoTrackEventType with APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN OR'd together, taken from the nested SensorsDataAPI.AutoTrackEventType. In the SDK version the project probably resolves now, these event kinds live in the standalone class SensorsAnalyticsAutoTrackEventType, and the nested one is gone or deprecated. So this call is the point that fails. The fix is to import that class and OR the same four constants from it. The set of events stays the same, and so do enableLog(logEnable) and the rest of the initialization. I also keep the SensorsDataAPI import, because other code here probably still uses it for the SDK itself.

I still need to check the declared SDK dependency version and whether other call sites use the nested type. A Robolectric test is being added that drives the plugin through MainActivity. At minimum it has to compile and run against this SDK. A test of the Sensors init path should pin down that all four auto-track events are enabled.